In the fruit board screen, the four private helpers that carry out the board-clearing item effects have opaque names: kontabure, tebure, kuma and hiroiguru. Someone reading the item-throw and landing code cannot tell which effect each call triggers without opening the method. The helpers should be renamed so that each name states what it clears: the whole row, the whole column, every fruit of one kind, or the 3x3 area around the landing cell. Behaviour must not change at all. Comments that mention the old names should be brought in line too.

The screen dispatches on an item mode in two places. The first is a switch where case 2 calls kontabure, case 3 tebure, case 4 kuma and case 5 hiroiguru. The second is the landing branch, which first writes a marker value from 12 to 15 into gridCells[dy - 1][dx] and then calls the same four methods with dy - 1. Each method already has a short comment above it, and the comments are clear. kontabure clears every fruit in the row. tebure clears every fruit in the column. kuma clears every fruit of the kind under the landing cell. hiroiguru clears the 3x3 area, clipped to the board. The trouble is that the names say none of this, so a reader has to carry a private mapping in their head at every call site.

I'm going with a plain rename to clearRow, clearColumn, clearKind and clearArea. The names come straight from the existing comments and they make the two switches read as a table of effects. I considered going further and replacing the int mode with an enum, or merging the two dispatch switches. Both would touch the mode values and the gridCells marker numbers, which other code probably depends on. That is more than this task asks for. Keeping the signatures as (int x, int y) leaves the argument order and meaning exactly as they are.

All four methods are private, so any callers have to be inside this class. Besides the two switch blocks, the comment in useItemFive refers to kontabure by name, and it needs updating so it doesn't point at a method that no longer exists. Other comments in the file, including the parts not touched here, could still mention the old names. A search for all four old identifiers across the whole project is worth doing, in case something reflective or a string refers to them, though that seems unlikely for private methods.

The edge cases live inside the method bodies, and those stay untouched. Only fruit values from 1 to 10 count, so item markers are neither cleared nor scored. clearKind checks y < 8 to handle a landing in an empty column. clearArea clips to the board, so a landing at column 0, row 8 covers only four cells. None of that moves with the rename.

The test here is mostly compilation plus a behavioural check. Trigger each mode through both the direct path and the landing path, then confirm that the same cells are cleared and the same clearCount results as before. The column-0, row-8 area case and the empty-column kind case are worth pinning down specifically.